The README's start command, the StartApp Robolectric test, walks the launcher activity chain with a local backend. It depends on a helper in a splash-chain test class, and it loads each activity class directly, so it fails as soon as the chain reaches an activity that is not in the build yet. MainActivity is one of these. The command should run without that helper. It should log the application's basic state at startup, follow the chain as far as the build allows, and then stop cleanly with a clear note saying which class is missing.

Right now start() builds a local Backend and gets the application. It resolves each launch intent's component with Class.forName, adds the simple name to the path, and calls SplashChainTest.nextStarted on the activity built from that class. There are two weak points. First, the command depends on another test's helper. Second, the class is looked up before anything is recorded, so when the onboarding screen hands off to MainActivity by class name, the loop throws. InfoFragment is being changed to start it with setClassName for exactly this reason. The run then ends in a stack trace, and the printed path never shows the class it stopped at.

I'll record the name first, using the part after the last dot, and print the path. After that I'll try the class lookup inside runCatching. A null result prints that the class is not in the build yet, pointing to src/build/not-compiled.txt, and breaks out of the loop. The finally block still stops the backend. I'll move nextStarted into this class as a private function. It idles the main looper, checks shadowOf(activity).nextStartedActivity, and sleeps 25 ms, up to 200 times, so a splash that launches its next screen late still gets caught. The path cap of 6 stays as it is.

I'll also cast the application to App and print the user agent, screen size and database class. The database is nullable, so that part needs safe calls. OnboardingTest covers the hand-off itself: it checks that the button opens the MainActivity name with "from" set to "getStarted".